Saved purchase keys are matched by substring rather than by whole key. If a user already owns a product whose key contains another key (for example "coins_big" and "coins"), buying the shorter one wrongly counts as already purchased or pending, so the purchase is blocked. For the same reason, the startup repair of saved purchase data never records the shorter key after a successful purchase. Each product key should match only itself, so that owning "coins_big" has no effect on "coins" and both end up saved correctly, for example as "coins_big|coins".

The value returned by getUserPurchasedKey is a string of product keys joined with "|". Five places test it with String.contains. One is in the buy path, where a match together with pendingProductMap decides whether to show the paymentPending handling instead of starting a purchase. The other four are in the query callbacks that repair the saved data: they add the key on an OK response if it seems missing, and remove it otherwise if it seems present. Because contains is a substring test, a saved "coins_big" or "gems_big" makes "coins" or "gems" look present. The buy is refused, the repair never adds the real key, and on a non-OK response removeUserPurchasedKey can be called for a key that was never saved. What that call does in that case still needs a look.

I'll split the saved string on the pipe and test list membership with Arrays.asList(...).contains. The pipe has to be escaped as "\\|" because split takes a regex. I could instead wrap both sides in delimiters and keep the substring test, but splitting says what I mean and matches the way the keys are stored. An empty saved string splits into a single empty element, which never equals a real key, so the existing length guard in the buy path stays harmless. Keys that themselves contain "|" would still break, but the storage format already assumes they don't. The file probably needs a java.util.Arrays import, so I'll check.

The tests should cover both paths. First, with "coins_big" saved, buying "coins" must go through the normal flow and leave the saved value as "coins_big|coins". Second, with "gems_big" saved, a pending "gems" purchase that completes must end as "gems_big|gems".